The exchange screen loads each item's picture through an in-house image loader and rounded-corner transform. We want that replaced with the standard Glide library, so the screen uses a maintained loader. Pictures should still show a 5 dp rounded corner and the existing placeholder.

Today FragmentExchange's adapter binds each bean, and when picUrl is non-null it calls ImageLoader.with(this@FragmentExchange). It loads the URL, applies RoundCornerTransform(dp2px(5).toInt()), sets R.drawable.placeholder_bg and draws into imageView. The call shape is already a Glide-style builder. So I swap the imports for Glide and RoundedCorners, change ImageLoader.with to Glide.with, and use RoundedCorners in place of RoundCornerTransform. The radius argument and the placeholder stay as they are. Wrapping Glide in a fresh helper would only add back the layer I am removing.

Glide.with on a Fragment ties the request to the fragment's lifecycle, which fits this call site. The build needs Glide as a dependency, and that still needs a look. RoundedCorners only rounds the bitmap. If imageView uses a centerCrop scale type, the corners may look off, so I should probably add CenterCrop alongside it. FragmentExchange.addressFilled is now set directly from OverlayFillAddress, so that property has to be reachable from the companion. A check should confirm the pictures still render rounded, with the placeholder, on a real list.